The device cloud service interface is misleading. Its method names and comments do not match what the implementations actually do. For example, the method called "is device online" really checks whether the device's switch is on. "Find device" really fetches a home's room details. "Get device list" really returns the list of homes. "Get device status" really looks up a partner ID. Most signatures also use raw List, Optional and Map types, so callers have to cast. The interface should name and document each operation for what it truly does and carry proper element types. That way callers can rely on it without reading the implementation.

Today DeviceCloudService declares isDeviceOnline, findDevice, getCurrentHome, unbindDevice, getDeviceList, getDeviceStatus and groupDevicesByHome. Most of these use raw types. The implementation's own comments show the names are wrong. isDeviceOnline compares the first device's switch property with the cached on value, not its online flag. findDevice takes a homeId and returns home detail. getCurrentHome asks the cloud for all devices by passing a null device id. getDeviceList builds the home list. getDeviceStatus picks the first partner whose app name matches after trimming. Callers such as SyncAllDeviceUseCase end up reading getCurrentHome as "all devices" and findDevice as "home detail", which is confusing.

I rename each method to what it does and use generics. The new names are isDeviceOpen, getHomeDetail returning Optional<HomeDetailInfoBo>, getAllDevices returning Optional<List<DeviceInfoBo>>, getHomeList returning List<HomeInfoBo>, and queryPartnerId. unbindDevice becomes reportPushToken, and groupDevicesByHome becomes queryDevicesOnline returning Map<String, Boolean>. The interface then needs imports for the three entity types. I considered keeping the old names and only fixing the Javadoc, but then every call site would still read wrong. Renaming through the whole interface is clearer. Behaviour should not change: every absent-response and null-data path should return what it returned before. That matters most for getAllDevices, where any successful response must still give a present Optional, even when the list is empty.

Other code has to move with this. DeviceCloudServiceImpl needs matching signatures. SyncAllDeviceUseCase calls getAllDevices, getHomeList and getHomeDetail, and it should save homes with saveHomes rather than the misnamed removeDevices. That change rides on the parallel cleanup of DeviceRepository. Any other callers of the old names still need checking.

Tests should pin down several things. isDeviceOpen should follow the switch property, not the online flag. getAllDevices should return a present empty list on a successful response with no devices. getHomeList should return an empty list on an absent response. queryPartnerId should return an empty string when the partner is not found.